Two things on the profile screen are wrong. In the extra-time popup, pressing Submit without touching the buttons should save the 0% on screen, and after any changes it should save exactly the percentage shown. Today what gets saved follows the last input text rather than the visible value, and an untouched popup can crash. Also, switching an exam date to "future exam" should make the open profile show "Not Set", but the old date stays on screen. Both should be fixed, and the username refusal and the camera permissions should be covered by tests.

The extra-time popup in UserProfileActivity builds a PopUpInput of type AccommodationTimer, seeded with mValAccommodationsOld. Its callback clears a StringBuilder and appends the latest inputText. The Submit button then calls Integer.parseInt on that builder's contents, saves the result with setAccommodationTimerValue, and refreshes the label. The builder only holds something if the input callback has fired. If the user opens the popup and presses Submit straight away, the builder is empty and parseInt throws. Even when it has fired, nothing guarantees that the callback's text is the same as the percentage in the accommodationMultiplierText view. It may carry the "%" sign or lag behind the add and subtract buttons; I still need to confirm which.

I could make the builder more robust, for example by seeding it with the old value or stripping non-digits. But the user is promised the number the popup displays, so the most direct source is that text view. In the Submit handler I go from v1 to its root view, find R.id.accommodationMultiplierText, take its text, remove "%", and parse it. A displayed "25%" then becomes 25, and an untouched popup saves whatever starting value it shows. The builder and its callback can stay. Their comment about Submit reading the builder becomes wrong, so I drop it and reword the Submit comment to say it stores the shown percentage. The order stays the same: store first, then updateAccommodationTimerText(true), which logs only when the value differs, then dismiss.

The exam date bug is in the code that formats the stored date. When the stored string is non-null and not "2050-01-01", finalExamDateStr gets the formatted date. Otherwise nothing is assigned, so a value left from an earlier load survives. The runOnUiThread block treats an empty string as "Not Set", so a profile that already showed "Jun 12, 2027" keeps showing it after the user picks the future-exam option. That option probably stores "2050-01-01" as ExamDateSelectionActivity.FUTURE_EXAM_DATE; the test asserts what gets stored instead of assuming it. Adding an else branch that sets finalExamDateStr to "" covers both null and the sentinel.

For tests, the extra-time case opens the popup and submits untouched, expecting 0. Next it adds five times and submits, then subtracts once and cancels, so cancel must not persist anything. On reopening, "25%" must be visible. Submitting must store 25 and set the label to "25% Extra Time". That covers the empty-builder crash, the cancel path, and the display/value match. The exam test stores "2027-06-12" and waits for "Jun 12, 2027". It then clicks the date, runs the picker from the started intent, chooses the future exam option, feeds the result back, and waits for "Not Set".

I also want to cover behaviour I am not changing. One test pins that a taken name ("Jordan") and an invalid one ("lsat fan", which has a space) each produce the toast "The username you requested is already taken." when the activity is paused and stopped, and that the stored username stays empty. Each round resets ShadowToast and builds a fresh activity so an earlier toast cannot satisfy the wait. I still need to check that the mock backend rejects both names this way.

Finally, the existing camera flow grants CAMERA and WRITE_EXTERNAL_STORAGE in Robolectric, which would pass even if the manifest forgot to declare them. So before granting, I check through PackageManager with GET_PERMISSIONS that the requested permissions include CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The test needs imports for PackageManager, ShadowToast and Arrays.